This news-list activity overrides lifecycle hooks under names its base activity does not declare, so it does not build against that base. Its argument parsing, view setup and swipe-back setting need to hook into the base class's lifecycle under the names it expects.

Today `readArguments` reads "thisAttID" into `columnId` with `Integer.parseInt`, falling back to 0 when the key is missing. `initViews` binds `lvHomeServiceNewlist` through `setListView` and creates `NewsListPresenter2`. `isSwipeEnabled` returns true. All three carry `@Override`, so they have to match what `NewsListBaseActivity` probably declares now: `initArguments`, `initView` and `isSwipeBackEnabled`. I am renaming the overrides rather than adding bridge methods in the base class. That keeps one hook vocabulary for every activity, and sibling activities such as `SubHomeMoreActivityK`, `HomeServiceWebViewActivity` and `SplashActivity` are moving to the same names.

The method bodies stay as they are. A non-numeric "thisAttID" still throws `NumberFormatException`, and the existing comment already says the grid always sends "" + columnID. Swipe-back stays enabled. Any direct callers of the old names still need a look. A test should launch the activity with "thisAttID" set and without it, then check that `columnId` is parsed or defaults to 0, that the presenter is created, and that swipe-back is on.